Several name parsers in CycleCalculator (colour lookup, parseComplicationKind, parseAlignment, and the DisplayKind parser) keep each enum's entries in a local typed as `za.a_2`. That name is unclear and hides what the value is. Other files are being moved to the standard Kotlin types for enum entries and integer ranges. This class should declare those locals as Kotlin's `EnumEntries` so it matches the rest of the code and is easier to read. Parsing results must not change.

Each parser here reads an enum's entry list into a local: `FaceColour.ALL` for the colour lookups, and `ComplicationKind.ENTRIES`, `Alignment.ENTRIES` and `DisplayKind.ENTRIES` for the others. The local is typed `za.a_2`, and the code then walks it with the `hb.b_2` iterator from `a0.f_2.b(entries, entries)`. The name parsers return null when nothing matches. The colour path works in two steps. It lower-cases the trimmed input with `Locale.ROOT` and compares names. Failing that, it strips a leading "#" and parses the rest as base 16 to match by value. The DisplayKind parser keeps only part of the name, split at a '.', and lower-cases it before comparing it with each label. The only thing wrong is that `za.a_2` says nothing about what it holds.

I will declare these locals as `kotlin.enums.EnumEntries`, as the other files now do for their `ENTRIES` locals. I could use a broader type such as `List` or `Iterable`, but `EnumEntries` states exactly what the value is and keeps this file consistent with the rest. Leaving `za.a_2` in one file while the others move would keep the confusion. Before I edit, I still need to check two things. First, that `FaceColour.ALL` and each `ENTRIES` field are really declared with a type assignable to `EnumEntries`. Second, that `a0.f_2.b` takes a parameter type that accepts it. If either fails, the file will not compile.

Behaviour should stay identical, because only the declared local type changes. The lower-casing with `Locale.ROOT`, the "#" hex fallback and the early `raw == null` return are untouched. A test should cover the following:
- Every parser returns the same enum for each known name and null for an unknown one.
- The DisplayKind parser still ignores case and handles '.' in the name as before.
- A colour can still be found by name and by "#" hex value.